The event settings check and its sibling event tasks refer to an `AppEventDispatcher` that is never imported and to members that do not exist, so the code does not compile. They should be wired to the SDK's real on-device processing service, keeping the same dispatch gating behaviour.

Right now `EventSettings` decides whether dispatching is allowed by checking that event and data usage is not limited, that `Utility.isDataProcessingRestricted()` is false, and that `AppEventDispatcher.isEnabled()` is true. Only the first of these resolves. `AppEventDispatcher` has no import. `isDataProcessingRestricted` is a property, not a function. The real service wrapper exposes `isServiceAvailable()` rather than `isEnabled()`. Rather than writing a new dispatcher class, I'll import `RemoteServiceWrapper` under the alias `AppEventDispatcher`. That keeps the existing names, including the `CrashShieldHandler` guards keyed on `AppEventDispatcher::class.java`, and points them at the SDK class.

The same alias goes into `AppEventLogTask`, `InstallPingTask` and `EventBundleBuilder`. The generic `dispatch(EventType, …)` calls become `sendCustomEvents` and `sendInstallEvent`. `eventType.value` becomes `toString()`. The boolean logic and the catch-all that treats any throwable as disabled stay as they are. A test should cover each of the three conditions turning the result false on its own, and cover a throwing call returning false.